The Android plugin code uses confusing local names in the photo-album permission flow and the ad conversion tracker. The variable holding the permission is called "jurisdiction", there is a misspelled "showfrist" flag, and a parameter is named "eventlable". These should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In ImageBridge the album-opening runnable picks READ_MEDIA_IMAGES when SDK_INT is 33 or higher and WRITE_EXTERNAL_STORAGE otherwise. It stores that choice in a local called `jurisdiction`, checks it with ContextCompat, and either calls openAlbum or requests it with code 1111. The logic is fine, but the name misleads: what it holds is a permission string. I'll rename it to `permission`. It is purely local, so nothing outside the runnable depends on it.

The same pick is repeated in UnityPlayerActivity's denial branch, which a comment ties to ImageBridge. That copy gets the same name, and its rationale flag becomes `showRationale`. In GoogleAdWordsTracker the `eventlable` parameter becomes `eventLabel`. Java parameter names don't affect callers, so the Unity side should be unaffected. I'm renaming rather than pulling the shared permission choice into a helper, to keep this behaviour-neutral. A compile check is enough.